The splash test `onlineSplashStoresRemoteConfigAndOpensStart` requires the first log line under tag "MyApp" to begin with "Adapter name: ads.PlaceholderAds". That is a logging detail, not splash behaviour, so the test breaks whenever the logging changes. It should check only the stored remote config and the navigation to the start screen.

Right now the online splash test reads `ShadowLog.getLogsForTag("MyApp").get(0)` and asserts its message starts with the adapter name. This ties the test to whatever the splash or ad layer logs first. If the adapter is renamed, the log line is reworded, or another message comes first under that tag, the test fails even though the remote config is stored correctly. Other changes in the project probably alter or drop that log call, which is why the assertion no longer fits. I'm removing the assertion rather than loosening it, for example by searching all "MyApp" entries for a substring, because log text isn't a contract worth pinning.

Once the assertion goes, `ShadowLog` is no longer used in this file, so its import goes too. The assertions that matter stay unchanged: `app_open_single` in the "ad_id" prefs is true, and `DEFAULT_COUNT` is 3.